The device search tests leak state into each other. A box remembered as the last connected device, or a late announcement still arriving after the auto-connect test ends, can make a later search connect on its own. This makes tests order-dependent and flaky. Each test should start clean.

The per-test reset restores the ARP table path, clears the device list in SearchDeviceManagerAll, resets currentDevice and marks the search as finished. It leaves the remembered last MAC in AppPrefs alone. A test that connects to a box therefore leaves that MAC stored, and a later search probably reconnects to it without being asked. The fix I'm going with is to blank it with AppPrefs.setLastMac(screen, "") next to the other resets.

The auto-connect test awaits in a loop that calls announce(tv), sleeps 50 ms and checks AppConfig.isConnected. Announcements sent near the end can still be processed after the test finishes, and they trigger another connect while the next test is running. One announcement followed by awaiting isConnected is enough. The test should still pin down that currentDevice gets the expected MAC and that tv receives a packet. If a single announcement proves unreliable, dropped packets would be the cause to look into, not a reason to bring the loop back.